When the report server fails, the pull-to-refresh spinner on the report screen can keep spinning forever. When the session has expired, every pending report request shows the "授权过期，请重新登录" toast and opens the login screen again. Failures should stop the spinner, and an expired session should open the login screen only once.

The response handler overrides only the string form of onFailure, and that override calls loaded(). When the error body parses as JSON, the library probably routes it to the JSONObject overload instead, so loaded() never runs and the SwipeRefreshLayout stays refreshing. I'd rather not copy the cleanup into a second place. Instead I'll override the JSONObject variant and forward it to the existing string handler, using String.valueOf(errorResponse) so a null body becomes "null" rather than throwing.

For E-003, several requests are probably in flight, and each answers with the same error. The first one finishes the activity. The others still toast, call switchActivity and call finish again. I'll guard that branch with isAdded() and !getActivity().isFinishing(). The isAdded() check short-circuits first, so a detached fragment never touches a null activity. Tests should cover two things: a failing refresh must end with isRefreshing() false, and after all the E-003 answers arrive, only one LoginActivity start should be recorded.